The group-buy goods card binding calls its binding helpers through `BindingAdapters2` and `TextBindingAdapter`. Other bindings in the app are moving off these names onto the project's `BindingAdapters` class and the standard data-binding text adapter. This card is still on the old names, so it is out of step with the rest and stands in the way of that migration. The card's behaviour must not change. Image, wishlist state, strike-through list prices, money formatting, title, the composed min-price label and the debounced clicks on the wishlist icon and root layout should all bind exactly as they do today.

Today `executeBindings` in `GroupBuyGoodsItemBinding` works in two guarded blocks. When `(dirtyFlags & 0x9L) != 0`, it loads the sku image and sets the wishlist icon's selected state through `BindingAdapters2`. In the same block it applies strike-through to the min and list price views and formats the activity and list prices as money. It sets both price views' visibility from the computed visibility value and sets the title through `TextBindingAdapter.setText`. When `(dirtyFlags & 0x8L) != 0`, meaning a full rebind, it attaches the two debounced click listeners and sets the min-price text from three concatenated string resources.

The need is consistency. The related bindings (the group order details screen, the flash-sale goods cell, the goods info row) are moving their calls to `BindingAdapters` and `androidx.databinding.adapters.TextViewBindingAdapter` in the same effort, and this file has to match. I switch every `BindingAdapters2.*` call to the same-named static on `BindingAdapters`, and both `TextBindingAdapter.setText` calls to `TextViewBindingAdapter.setText`. Then I add the imports for `TextViewBindingAdapter` and `DataBindingComponent`. I keep the dirty-flag masks, the call order and the arguments exactly as they are. An alternative is to keep `BindingAdapters2` as a thin forwarding shim. That would leave two names for one thing, and the other bindings are dropping it, so a shim brings nothing.

Edge cases come from the target methods. `BindingAdapters` probably needs `setDisplayImage`, `setImageViewSelected`, `setTextViewStrikeThru`, `setMoneyText` and `setDebouncedClick` with the same parameter types as the old class. I still need to check that, in particular for the strike-through argument and for how `setMoneyText` treats a null price. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and that is an acceptable match for setting the title. Removing `BindingAdapters2` and `TextBindingAdapter` afterwards depends on the bindings not shown here being converted as well.

A test should bind a `GroupBuyGoodsBean` with and without a min list price. It should check the image request, the wishlist selection, the strike-through flags on both price views and their shared visibility, and the money strings. It should also check that the title and the composed min-price label appear. Finally it should check that clicks on the wishlist icon and the root layout reach the item and buy listeners.